Every Robolectric test class in the app clears the app's singletons by hand in its @After method, and the lists differ. DetailScreensTest clears only NewsManage, CyanSdk and the image loader, so managers tied to an old application's database can leak into later tests. Every test should start from the same clean state.

Right now DetailScreensTest's resetSingletons nulls NewsManage.newsManage, clears XinWenZutuActivity.status, resets CyanSdk and StandInServer, and destroys the ImageLoader. It leaves TopNewsManage, ImgNewsManage, ImgTopNewsManage, ChannelManage and ChannelReadingManage alone. Each Robolectric test gets a new application, so those managers probably still hold the previous application's database when the next test opens a screen that uses them. Meanwhile UserAccountTest, VideoScreensTest, PictureVideoReadingTabsTest and AppStartTest each keep their own copy of the list, and some of those copies are longer. AppStartTest also has a private settle loop that other tests could use.

Adding the missing lines to this class only adds one more copy that can drift. I'll put the full reset in one shared helper under tools and have every test's @After call it. Anything that belongs to a single class stays in that class, such as XinWenZutuActivity.status, and so does StandInServer.reset. The import list here then gets shorter. I'll move settle into the helper as well so AppStartTest can import it statically. The tests themselves don't change. What matters is that the classes pass in any order.